The play tests drive the board by placing the ball at rest on a board pixel and running exactly one frame so that the cell under it fires. That pair of calls is repeated many times across the scoring, extra-ball, bonus-stage and drop-target tests. The repetition hides which cell each step is about and makes it easy to forget the frame step. I want each "the ball enters this cell" step to read as a single line. The tests must exercise exactly the same cells and keep every expectation as it is today.

Right now every place that triggers a cell in PlayTest does it in two calls. First Host.putBall(x, y, 0, 0) puts the ball at rest, then Host.step(1) runs one frame so the game sees the ball in that cell and acts on it. The pair shows up for the target at (125, 85), the multiplier lane at (145, 185), the switches at (145, 95), (155, 105) and (165, 115), the exit at (225, 135), and the drop targets on stages 1 and 2. The tests themselves are sound. The noise is in the wiring, and a sequence of three drop-target hits reads as six lines when it is really three events.

I'll add a small static helper next to toStage and oddFrame, called enter, with a doc comment. It takes the board pixel, puts the ball there with zero velocity, and steps one frame. The alternative is to fold the step into Host.putBall. I'd rather not, because putBall is also the way to give the ball a velocity and let it travel over several frames, and silently stepping there would change the meaning of every such call. Keeping the helper local to the play tests means only the at-rest, fire-this-cell idiom gets a name. Any placement with movement stays spelled out.

The exact semantics matter. The helper must step exactly one frame, not stepUntil something, because several assertions check state right after that single frame. One case is the score going from 12340 to 12940 with the multiplier at 3. Another is "reaching 100000 is not passing it": 99800 plus 200 has to leave ballsLeft at 3 and no tone playing, and the next hit must reach 100200 with 4 balls and tone 2. An extra frame could let timers or blinking advance and blur those checks. The zero velocity matters too. Without it the ball could leave the cell before the next placement, and the switch sequence depends on each cell being entered on its own.

The bonus-stage test mixes enter calls with Host.stepUntil on the exit sprite turning to type 117. The helper must not swallow that wait, and the order stays enter, enter, enter, wait, enter. The drop-target test reads special = canvas.findSpriteAt(14, 27) again after toStage(2). That stays untouched, since the helper knows nothing about sprites.

Alongside this, Host.press and Host.release gain a wait for the host's event queue, using a callSerially latch with a timeout that fails with "the host's event queue stalled". Key events then reach the canvas before the test moves on. That fits the same goal of each test line being one completed event. Any test that presses keys and then steps frames probably becomes more predictable, though which tests depend on it still needs a look.

No new test is needed for the helper itself. What has to hold is that every existing assertion passes unchanged: 200 for a target, multiplier 3 from lane 82, "012940" on the shown score, switchCount going 2 then 0, bonusTimer above 0 after the exit, dropTargetCount 0, the special tile staying type 0 on stage 1 and turning to 121 with tileMap value 101 on stage 2. If any of those shift, the helper is doing something other than the pair it replaces.